The Java helpers that stand in for Compose's composable functions use lowerCamel names: launchedEffect, disposableEffect and filledIconButton. The doc comments beside them already call these LaunchedEffect, DisposableEffect and FilledIconButton, which are the names the Compose API uses. So anyone reading the call screen, the content holder or the composer tests has to translate each name back to the Compose one. We want these helpers to carry their Compose names everywhere, including every call site and the tests. The aim is code that matches the framework vocabulary and is easier to compare with the Compose documentation. Behaviour must stay exactly as it is.

Today EffectsKt exposes launchedEffect(block, composer, key) and two overloads of disposableEffect. One takes a single key and the other takes key1 and key2; both take ComposerImpl. IconButtonKt exposes filledIconButton with eight parameters, and its restart lambda calls filledIconButton again. Each doc comment names the Compose counterpart in PascalCase, so the code and the comments disagree. That mismatch is the only problem here. The bodies are fine: they check the keys with composer.changed, read rememberedValue, and act when a key changed or the slot is empty.

I am renaming rather than adding PascalCase wrappers that delegate to the old names. Wrappers would leave two spellings for one operation and keep the confusion alive. These are static helpers inside the project, so a clean rename is cheap. Java is case-sensitive, which means every caller has to change in the same pass or compilation breaks.

In CallScreenKt this covers the two LaunchedEffect calls, keyed on launchIntent and on callState. It also covers the FilledIconButton call that builds the round button with its changed mask. Last come the two DisposableEffect calls in the video renderer: the single-key one on renderer, and the two-key one on track and renderer that pairs a new track with the current renderer. Outside this file I also update the LaunchedEffect call in ComposeHelpers, the DisposableEffect call in ContentHolder, and the calls in ComposerTest. Inside IconButtonKt, the self-reference in scope.restart has to move too. If it kept the old name it would not compile, so I will grep for any other lowerCamel call sites that still need a look.

Overload resolution stays the same. The one-key and two-key DisposableEffect overloads still differ in arity, and the casts to Function1 and Function2 are unchanged. No argument order changes. For testing, ComposerTest should keep passing as it is once renamed: it logs "start", "stop" and "launched" per key as the group is shown and hidden. That pins down that restart-on-key-change and dispose-on-leave behave exactly as before.